The runtime's sprite class and its fields have names that say nothing about what they are: a sprite is a `HotPath`, its bitmap is `Make_view`, its tag map is `APopToastTip`. The same goes for scene and button types. Tests and scenes built on them are hard to read and easy to get wrong. I want these types and members to have plain, descriptive names, such as `Sprite`, `bitmap` and `tag`, with the game behaving exactly as it does now.

This test takes the second item sprite of `CustomScreenScene`, casts it to `meltera.rt.HotPath` and reads the "font" entry from the map held in `APopToastTip`. It then checks that the Robolectric shadow description of `Make_view` contains the digit bitmap's description. For the text item, it records the bitmap description, waits until the tag map's "text" follows two different strings, and checks that the redraw matches the original. Nothing in that logic is wrong. The only problem is that `HotPath`, `APopToastTip` and `Make_view` give no hint that they mean a sprite, its tag map and its current bitmap. I am renaming them to `Sprite`, `tag` and `bitmap`. In the same pass, `DrawBitmap` becomes `SpriteButton`, `LDownTaskList` becomes `EngineUtil`, and the scene base `DEvent` becomes `Scene` with an `init()` hook.

I prefer a real rename over aliases or explanatory comments, because aliases leave two names for one thing. A rename touches every user in one go: scenes like `CustomScreenScene`, and the tests `OverlayTextTest`, `SaveLoadTest` and `PictureTest`. Any remaining users will probably surface at compile time. The map keys "font", "text", "path" and "tag" are plain strings and keep their values, so anything that looks them up still works. I should still check that no code looks up members by name through reflection. The existing assertions stay as they are, because the point is that behaviour does not change. The tests passing unchanged, apart from identifiers, is what pins the rename down.